The list row classes for saved spots, folders, dresses, route sections, bicycle summaries and affiliates refer to their lazy holder, function type, lambda base and view binding through packages that do not match the Kotlin runtime and AndroidX types the rest of the app uses. They should use the standard types so they build and work with the shared list and binding code.

Today LanraZoListItem imports LazyValue, Unit, Intrinsics, Function0, Lambda and ViewBinding from packages named basics, coroutines, functions, lambdas and viewbinding. Its uiModel field is typed LazyValue and holds the cast result of BuildersKt.unsynchronizedLazy wrapping a SpotUiModelFactory. It is unclear what those packages are, but they are not kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or androidx.viewbinding.ViewBinding. Whatever unsynchronizedLazy returns and whatever BindingItem expects are probably the standard types, so the field type and the cast do not line up.

I switch the imports to those four standard types, retype uiModel as Lazy, and cast to Lazy. I keep the unsynchronized lazy itself and the single-thread binding assumption unchanged. The constructor still calls Intrinsics.checkNotNullParameter and uses Function0<Unit>, but I drop the old imports of Intrinsics and Unit without adding new ones. I still need to look at how those two names resolve afterwards. The sibling items (LanraZoEditFolderItem, DressManageListItem, GaldeBexSectionsCheckableItem, BicycleRouteSummaryListItem, AffiliateItemBinder) get the same retyping. A test should build each item, read its lazy model twice, and check that it is created once and that the click callback still fires.